The small runtime helpers the explorer uses are spread across several separately named classes in the runtimedh package. These cover resource lookup, field lookup and setting the look and feel. They should be one consistent class, so that callers in the main entry point, the frame, the dialogs and the renderers all use the same source.

The JdbcExplorer entry point builds an IntlSwingSupport and then calls RuntimeSupport.setLookAndFeel with the requested look and feel, inside a try. Other callers go to ResourceLocator, ResourceLoader and FieldResolver for similar small jobs. Having several helper classes with overlapping roles is the problem. Both resource lookups return a URL relative to a class, for example. I want one helper class that offers class-relative resource lookup, declared-field lookup, class loading and look-and-feel setting. Each call site then switches its import and the class name in the call.

Under the new helper, a look and feel the platform cannot load keeps the current one: ClassNotFoundException and UnsupportedLookAndFeelException are swallowed. Other exceptions from UIManager still propagate into the surrounding try here, which probably still needs a look. In this file only the import and the one call change. The dialogs Res class, Images and MetaCellRenderer change the same way, and JdbcFrame also switches its import but changes which Res fields it reads as well. A test should pin down that an unknown look-and-feel class name leaves the current look and feel in place and does not throw.